Toast messages in the app go through two different helpers. One is the general utils one. The other is a ToastUtil class that lives under the booking-car map package, and unrelated screens such as online study still import it. That ties those screens to the map feature and keeps a duplicate helper alive. Every screen should show its toasts through the one shared utils helper, with the same messages as today.

StartToLearnActivity imports ToastUtil from views.mvp.activity.bookingcar.map and uses it in three places. Two are in the response handling: it shows the server's "reason" when that is non-blank, and otherwise a generic internal-error message. The third is in onError, which shows a "server is busy" message. This online-study screen has no real link to the map feature, so the import is a layering wart. StringUtils already comes from the utils package, and ToastUtils sits beside it. Several sibling screens already import ToastUtils while still calling the map ToastUtil. I'll switch the import and the three calls to ToastUtils.show with the same (context, message) arguments and keep the message strings unchanged.

I'm not moving or renaming the map class. Callers should depend on the shared helper, and the map one can probably be deleted once nothing references it. That means the same swap is needed in the other activities and view models, and I still need to check the whole project for remaining imports. I'm assuming ToastUtils.show takes a Context and a String, like the old method. If it differs, for example in duration or threading, the behaviour needs a look. A test should confirm the blank-reason fallback and the onError message still appear.